In IcqTalk's createTalkPathHtml, the local names do not say what they hold. "nick" actually holds the contact's ICQ UIN, and "flnme" is a cryptic abbreviation for the base file name. Rename them so the archive-path code reads clearly for future maintainers, with no change in behaviour.

createTalkPathHtml builds an archive file name from the contact's ICQ UIN plus a timestamp in the yyyy_MM_dd_H_mm pattern. It then appends _1, _2 and so on until it finds a name for which path + name + ".html" is unused. The variable holding the UIN is called nick, which is misleading because a nickname is a different thing from the numeric uin field. The prefix is stored in flnme, whose meaning is unclear at a glance. I'll rename nick to uin and flnme to baseName and keep everything else as it is.

This is a pure rename of locals inside one method. It leaves the method signature, the format pattern, the counter logic and the returned path alone. Every use of flnme needs updating, both where name is initialised and inside the loop where the counter suffix is added, or the code won't compile. No other file refers to these locals. Any test only has to confirm that the generated file names are the same as before.